The favourite brands screen in the MY tab does not work as a real screen. It cannot be opened and set up the way the app's other screens are. A member who opens it should see the brands they keep as favourites, loaded page by page. They should be able to tap a brand to go to that brand, and to delete the brands they select or all of them at once. If they try to delete with nothing selected, they should get a clear message and nothing should be deleted. Members rely on this list to manage the brands they follow.

Right now the component builds the favourite-brands intent with a bare lambda. It calls screen with the class name "mypage.favorite.view.FavoriteBrandActivity" and puts the fromSearch flag under "extraFromSearch". Nothing else in the component knows about the screen. Its injector interface is not among the interfaces the activity-level component implements. There is no inject method that fills in what the activity needs. Its view model is also in neither the key set nor the provider map. The activity's own imports expect a CreateFavoriteBrandIntent and a FavoriteBrand from the brand package, so the screen is meant to be a full Hilt-style screen, and the component has to catch up.

The screen's base class injects it in a context-available listener. It casts generatedComponent() to its Injector and calls injectFavoriteBrandActivity. So the activity component must implement that Injector. Otherwise the cast fails the moment the screen gets a context. I add the interface next to the other screen injectors. I implement injectFavoriteBrandActivity by setting activity.createBrandIntent to BRAND, which is probably the existing brand-detail intent factory, so tapping a brand opens it.

For the intent, I could keep the string-based lambda and just fix the path. But other screens here, such as FOLLOWING and the community board list, hand the job to a factory nested in the activity. Doing the same with FavoriteBrandActivity.FavoriteBrandIntentFactory keeps the class reference and the extra key next to the code that reads them. That means a rename cannot silently break navigation. I still need to check that this factory writes the fromSearch flag under the key the activity reads, since callers from search depend on it.

The view model needs two registrations. Its class goes into the key set, with false like its neighbours. A provider also goes into the map, building it from s.apiService.get() and s.getUserUseCase.get(). If either one is missing, the Hilt default factory the base installs probably cannot create it. The view model itself pages favourites by offset, and a short page ends paging. Deleting everything walks pages until one comes back empty and then sends all the ids in one request. Each deletion reloads the list. A session error goes out through the logout event, and the screen should send the member back to the start.

There are edge cases to keep in mind. Deleting with nothing selected must not call the server, and the member should get a toast instead. Injection must happen only once even if the context listener fires again, which the base guards with its injected flag. Delete-all with no favourites should send an empty list or leave things as they are. I should check which of the two the server expects.

A test on the local server should sign in as the seed member who keeps three favourite brands and open the screen. It should wait until "Aloe Lab", "Blue Field" and "Cedar & Co" appear. In edit mode, confirming "선택한 브랜드를 삭제할까요?" with nothing selected must show "삭제할 브랜드를 선택해주세요" and leave the favourites at 1, 2 and 3 on the server. After that it should delete a selected brand, then all of them, and check the server's list and the screen after each step.